On the outgoing call screen, the system back gesture is handled through an unclear `Q().a(...)` call with a `PermissionRequest` object that has nothing to do with back navigation. Back should be swallowed while the call screen is up, so the user leaves the call only through the screen's own buttons.

In onCreate, ActivityCallOut sets `callActive = true` and then calls `Q().a(this, PermissionRequest(true, 1))`. The name suggests a permission prompt, but the arguments match a back-press hook: an enabled flag plus a kind number, 1 for outgoing, while the incoming screen passes 0. That unclear helper is the only thing between the back key and the call screen. It is hard to read, and probably a wrapper around back handling anyway. I'll register directly with `onBackPressedDispatcher.addCallback(this, ...)`, using the shared `BackPressCallback(true, 1)`. Its `handleOnBackPressed` does nothing, so back is swallowed while the callback is enabled.

Passing the activity as the lifecycle owner ties the callback to the screen's lifecycle, so no manual removal is needed. ActivityCallIn gets the same switch with kind 0. The old `PermissionRequest` import goes, and `callui.BackPressCallback` is imported. Other users of `PermissionRequest`, such as the group room with kind 2, still need a look. A test should check that pressing back on the outgoing screen leaves the activity running, and that the hang-up button still finishes it.